The question and reply screens read the logged-in member's id from an app-state field whose name gives no hint of what it holds. The same problem runs through the other app-state fields (login flag, account, nickname, storage directory), and two different names are used for the login flag. Every list row also builds its own image loader just to show an avatar, and callers do this in several inconsistent ways. I want the app state to use names that say what they hold and avatars loaded one way everywhere, with no change to what users see.

Right now the question adapter takes the current user from `AppState.getInstance().emptyString`. It stores that in `currentUserId` when the adapter is set up, and it stamps it onto each new `QuesReplyBean` through `setMen_id` when the user submits a reply. That field holds the member id. The logout code in the settings screen clears it to null together with the login flag, the account and the nickname, which confirms it. Anyone reading `setMen_id(emptyString)` would reasonably take it for a bug. The fix is to rename the app-state fields to match their contents and update every reader. That covers this adapter, the question-reply adapter, the error-book screen, the settings screen, and the audition screen, which checks `isLogin` while the settings screen checks `flagA`. Further readers probably exist in files I still need to go through.

Image loading is the second issue. For both the question row and the reply row, this adapter creates a new `ImageLoader(activity)` on every bind, turns caching on, and calls `displayImage`. The sibling adapter does the same but calls `display`. The settings and error screens create loaders without enabling caching. I could hoist one loader per adapter, but that would still leave each caller choosing its own cache setting and method name. A single static helper in the tools package, taking the URL and the target view, gives every call site the same behaviour and removes the `activity` dependency from binding. One thing I need to confirm is whether the helper caches by default. The screens that previously skipped caching would pick that up, which is probably fine for avatars and course covers.

In the reply sub-adapter, `ReplyItemDeleteClickListener` and `ReplyItemReplyClickListener` do not say what each one does. I'm renaming them to describe the action: one deletes the reply, the other shows the reply input. The sub-adapter will also hold an explicit final reference to the enclosing `QuestionAdapter`, so those listeners can reach outer state through a named field and not through implicit outer-this chains. The visibility toggle on the delete text view and the listener wiring stay as they are.

Edge cases: after logout the member id is null. `currentUserId` will be null, and submitting would set a null `Men_id`. The comparison that decides whether the delete button shows needs a look to make sure it tolerates null. The renamed fields must also be cleared in the same order as before. The clear-then-reset sequence in the settings screen still calls `clearInstance` first.

Tests should pin down the following. When logged in, a submitted reply carries the logged-in member's id, and the delete control appears only on that member's own questions and replies. After logout, the same screens render without crashing, and no delete controls appear on other members' rows. Avatars in both question and reply rows still load through the shared helper.